Tapping to scroll to the top in the earnings calendar pager can scroll the wrong tab, or none at all. This happens when the tab's screen ids are not in ascending order. Scroll-to-top should always act on the list fragment in the tab the user is looking at.

Right now onScrollToTop fetches the list fragment with adapter.fragments.valueAt(currentPosition). The fragments collection is a SparseArray keyed by screen id, so valueAt returns entries in key order, not in tab order. The existing comment admits this only works when screen ids ascend in tab order. Otherwise the pager position picks another tab's fragment, and EarningsCalendarListFragment.scrollToTop runs on a list the user cannot see. The fix is to map the position to its screen id through screenIds.get(currentPosition), then look up the fragment by that key with get. I use the same lookup both in the null check and in the call.

The size guard compares fragments.size() with currentPosition. That is only a rough proxy. It probably should also check that currentPosition is within screenIds, which needs a look. When the fragment for that id is not created yet, get returns null and we return false, as before. A test should use screen ids that are not in ascending order and assert that the current tab's list is the one scrolled.